The shared click listener behind several screens (the alert dialog, main activity, doctor chat, BMI, heart rate, home, settings and profile screens) is hard to read and maintain. Many of its calls go to methods with unclear one- or two-letter names on fragments, the time-picker builder and the picker itself, and its parameter checks go through a project-local helper. I want every such call expressed through the named public Android, Material, Navigation and Kotlin APIs, with identical behaviour. Then the handlers read plainly, can be checked against library documentation, and stay consistent with the sibling click dispatchers that need the same cleanup.

Right now each case in `onClick` casts `obj` to its screen type and calls `NullChecks.checkParameterNotNull` on it. Several cases then reach the host activity through `e0()`. The `ObdaNiaFragment` export case observes settings with `this$0.D()` as the lifecycle owner. The home case navigates through `androidx.databinding.a_2.k(this$05)`. The heart-rate case builds its `MaterialTimePicker` with `builder.d()`, a direct write to the field `builder.b`, `b(hour)`, `c(minute)` and `a()`, then calls `r0` and `s0` on the picker. None of these names says what it does. A reader has to guess that `r0` shows the dialog and `s0` registers the positive-button listener.

The fix is a one-for-one mapping onto the named APIs. The parameter check becomes Kotlin's `Intrinsics.checkNotNullParameter` with the same labels (`"this$0"`, `"$alertDialog"`, `"$activity"`), so a null target still throws at the top of each case. `e0()` becomes `requireActivity()`. `D()` becomes `getViewLifecycleOwner()`. The navigation helper becomes `NavHostFragment.findNavController`. On the picker the calls become `setTitleText("Select time")`, `setHour`, `setMinute`, `build()`, `show(manager, "TIME_PICKER_REMINDER")` and `addOnPositiveButtonClickListener`. The bare `d()` call with no argument most likely fixes a 12-hour clock, so I map it to `setTimeFormat(TimeFormat.CLOCK_12H)`. That is the one mapping I infer rather than read off the call site, and it is worth confirming before I rely on it. I keep the existing statement order rather than folding the chained builder into one expression. That keeps the conversion easy to review and leaves the logic around it untouched.

I am not touching control flow. The picker is still shown only when `attachedContext` and its fragment manager are non-null, and the listener is still attached afterwards either way. The two heart-rate branches keep their own listener classes, `ClickHandler` with 1 and `ExportSelectListener` with 2. The home case keeps its `activityContext` checks before `requireActivity()` and its `MainActivity` cast. The settings case keeps its `AppCompatActivity` cast.

A few calls with unclear names remain, such as `androidx.recyclerview.widget.u_2.e` and `kotlinx.coroutines.r0_2.a`. I leave them as they are because I have not pinned down what each one maps to.

For edge cases, `requireActivity()` throws if the fragment is detached, and `getViewLifecycleOwner()` throws if the view does not exist. Both calls run from a click on the fragment's own view, so they should hold. I still need to check that the old calls behaved the same rather than returning null. Observing with the view lifecycle owner still drops the observer when that lifecycle is destroyed, which matches what the existing comment describes.

The same builder and picker calls appear in the sibling dispatchers, `ClickDispatcher` and `FragmentClickListener`, in their blood-sugar add-record flows. They also use `e0()` and a `C(...)` string lookup, which maps to `getString`. Those files get the same treatment so all listeners use one vocabulary. I also need a project-wide search for any other call to `NullChecks.checkParameterNotNull` or the navigation helper before deciding whether either can go.

Tests should pin down the following:
- Each case still rejects a null target.
- Case 11 shows a picker tagged `"TIME_PICKER_REMINDER"` with the title "Select time", the expected hour and minute, and 12-hour format.
- The picker is not shown when no activity is attached, but its listener is still registered.
- Case 13 navigates to `action_global_heartRateAddRecordFragment` with `isFromNotification` set to true.
- Case 4 registers its observer against the view lifecycle owner.